The live room's IM identities are built as "u" followed by the user id, but the rest of the platform addresses learners, teachers and managers as "u_" followed by the id. As a result, @-mentions, notify_users lists, group membership checks and private replies target accounts that nobody else recognises. The app should log in and address everyone with the "u_" form.

The app currently derives its own IM login and every peer id it writes out by prefixing a bare "u" to the server user id. This test models that: a manager's message is expected to come from "u" plus the manager's id, and River is registered as "u20001", so the notify_users entry both in the custom message payload and in the sendManagerMsg request is "u20001". Once everything is expected to use "u_", that prefix has to change wherever an IM id is built or parsed. It is probably one shared helper, but the at-picker, the pushed sources, co-host invitations and private messages still need a look, in case any of them assembles the id itself.

I am switching the prefix to "u_" rather than mapping between the two forms, because only one form should exist. The fake IM accounts in the tests have to move too: River becomes "u_20001", the teacher "u_9071", and "me" and the manager become "u_" plus the id. This test should pin down that the sender carries "u_" plus the manager's id, that the payload's notify_users and the request parameter both carry "u_20001", and that the message still lands in the group history.